The keep-alive foreground service has no shared helper for the ongoing notification it must show while it runs, so each caller would build its own channel and notification. The channel creation in NotificationUtil also depends on a helper object whose purpose is unclear, plus a no-op call, instead of plainly creating a notification channel. I want NotificationUtil to create channels in a readable way and to provide the foreground service's ongoing notification, with its id, channel and title, so the service can start correctly on every Android version.

Today, createNotificationChannelIfNotExist only works on Android 8 and newer. There it returns early, probably when the channel already exists. Otherwise it calls noOp(), builds the channel through a chain of calls on vicohome_1789958764_0O0o0oo with fenritor_ methods whose effect is unclear, and passes the result to manager.createNotificationChannel. Below version 8 it only logs. I can't tell what importance or settings that chain applies, and the function shouldn't depend on it. I'll construct a NotificationChannel directly from channelId and channelName with NotificationManager.IMPORTANCE_DEFAULT. I'll keep the surrounding version check and early return so existing callers behave the same apart from the channel's settings.

The foreground service also needs an ongoing notification. Rather than have the service assemble one, I'll put it next to channel creation. I'll add a fixed notification id, a channel id and channel name, and a title taken from the app's own label through applicationInfo.loadLabel, so no string resource is needed. The builder function first ensures the channel exists, then uses NotificationCompat.Builder with the app icon as the small icon, the given title, setOngoing(true) and PRIORITY_LOW. NotificationCompat takes care of the channel id on older versions, where no channel is created. On 8 and newer the channel's IMPORTANCE_DEFAULT decides how the notification behaves, and the low priority only matters below that. The helpers are @JvmStatic so Java callers can use them.

Callers that start the service still need a look to make sure they use these helpers and the fixed id. A test should check several things. The channel is created once with the given id and name on API 26 and above, and a second call doesn't duplicate it. The built notification has the ongoing flag, the app-label title and the expected channel id. Below API 26 nothing crashes.